The floating record button and the control panel's Close button are wired to the wrong behaviours. Pressing record acts like a tap on the preview, closing the panel or toggling full screen, instead of recording. Meanwhile Close runs the handler meant for the floating button. Each button should do its own job: record should record, and Close should dismiss the panel exactly as a tap on the preview does.

In the button setup in MainActivity, the record FAB gets a RecordClickListener, and its own doc comment says it "behaves like a tap on the preview". The Close button gets a FabClickListener. The two assignments are simply crossed, so I swap them: FabClickListener goes on floating_action_record and RecordClickListener on buttonClose. I'm keeping the class names rather than renaming RecordClickListener, which is clumsy but doesn't affect behaviour. I'll rewrite its doc comment to say it serves the Close button. I still need to confirm that FabClickListener really holds the recording logic.

The tap semantics also need one place to live. I'm adding handleTap on the activity: if cameraControl is VISIBLE it sets it GONE, otherwise it calls toggleFullScreen. The preview tap and the Close listener can then share it instead of each keeping its own copy. I'm also adding handleDialogConfirm for the exit prompt's Yes. It clears exiting and calls finish(), so onDestroy stops the service, and the listener files will need updating to call these. A test should pin down three things: record no longer toggles full screen, Close hides a visible panel, and Close with the panel already hidden toggles full screen like a preview tap.